Several UI test classes each carry their own private copies of the same small helpers: one follows a screen to the activity it starts, one reads a view's text, and one confirms the latest alert dialog. The copies have drifted. The requests tests build the next screen without waiting for it to be started, so they may flake when the start is asynchronous. One shared, consistent version is wanted.

The attendance, housing, academic records, instructor and requests tests each define some of the private `next`, `text` and `yes` helpers. Most versions of `next` poll `getNextStartedActivity` through `waitFor` before building the screen. The requests version reads it once, so it can pass a null intent to `Robolectric.buildActivity` if the activity has not started yet. The shared `CollegeApp` support class already has `waitFor` and `nextStarted`, which does exactly that polling. So I will put `next` there as a thin wrapper over `nextStarted`, then `buildActivity(...).setup().get()`. I will move `text` and `yes` beside it unchanged: `yes` waits until an `AlertDialog` is showing, clicks its positive button, and idles the main looper.

`CollegeApp` needs new imports for `AlertDialog` and `ShadowDialog`. Each test class then drops its private copies, imports the static helpers, and removes imports that are no longer used. Whether an import is still needed depends on other uses in that file. For example, the attendance test still uses `ShadowDialog` elsewhere. The existing tests are the check here, especially the requests flows, which now wait for the next activity.